Song limits such as drum rows, pitch range, maximum beats per bar, velocity bounds, tempo, bars and track counts are written as bare numbers in several places across the editor, draft and validator code. If one place changes and another doesn't, the editor and the validator will disagree about what a legal song is. Each limit should be defined once and every clamp and check should read it from there.

In EditorSession the literals stand alone. rows returns 12 for a drum track. scrollPitch clamps topPitch between 24 + pitchRows - 1 and 108. rememberLength caps the length at stepsPerBar(16). setVelocity clamps to 1..100. The same numbers show up in SongDraft's setters, in SongValidator's range checks and in PatternEdits. Nothing ties these copies together, which is the root problem. SongLimits already holds stepsPerBar, so it is the natural home for the named bounds: DRUM_SLOTS, MIN_PITCH, MAX_PITCH, MAX_BEATS_PER_BAR, MIN_VELOCITY and MAX_VELOCITY. Pulling them into a second constants holder would only recreate the drift. I also want every caller to use the same names, so the validator and the editor cannot diverge.

The behaviour must stay exactly the same. A drum track still shows 12 rows. With 14 rows, topPitch still bottoms out at 37. Velocity still clamps to 1..100, and lengths are still capped at 16 beats' worth of steps. Tests should pin those values through the public methods: rows, scrollPitch at both ends, setVelocity at 0 and at 101, and rememberLength above the cap. The comments that quote numbers, such as "pitch 24" and "1..100", should be kept in step with the constants.